In the reply notices page, which opens from the Messages tab's Notifications, a comment's text notice should carry no stray picture square or video mark beside its words. Nothing checks this today, so a regression that leaves these marks visible on text-only notices would go unnoticed.

The CommentReplyFragmentTest already opens the reply notices and checks that a comment's notice shows its sender, words and quote. It checks that none of those texts lies over another, takes a screenshot, and then taps the row's clickArea to open the moment. It never looks at the row's media slots. A text notice should leave extraImage and extraIndicator hidden, but a row that is reused, or a layout default that starts visible, could probably leave a blank square or a video mark showing. The test would still pass.

I am adding one assertion right after the overlap check and before the screenshot. It uses row() and requires that neither R.id.extraImage nor R.id.extraIndicator isShown. isShown also catches a hidden parent, which is the right meaning here. I am also updating the class doc to say a text notice has neither mark. If the adapter does show them, the fix probably belongs in the binding for that item type. That code still needs a look.